The locus of a point on a segment comes out wrong when the start of the path lies inside the visible range but less than one sampling step from where that range is cut off, as with a segment starting a few pixels from the canvas edge. It should still trace the whole visible path at normal spacing, ending exactly at the segment's far end.

In LocusTool, when cor1 and cor2 have opposite signs the visible range spans parameter 0. The code then takes opar = (int)(par / delta) and sets delta = par / opar, so that a whole number of steps lands exactly on 0. When par is closer to 0 than one delta, the truncation gives opar == 0. The division is then by zero, and delta becomes infinite. Every later stepTo(par) in the countdown loop receives a meaningless parameter, so the locus is broken.

One option is to force opar to a step count of one. That makes delta equal to the size of par, which is smaller than the normal step, so the sampling becomes denser and no longer matches the spacing used elsewhere. Instead, for opar == 0 I set par = 0 and leave delta as it is. The sampling then starts exactly at the start point. The only part skipped is the sliver before it, which is under one step long. The existing case, where opar is nonzero, keeps its current behaviour. I'll also extend the comment after the -0.35 example to cover this case.

The test builds a segment from (3,350) to (300,350) with a pointon at 0.5 and a locus of count 40. It checks with assertRetraces that the locus has 21 samples about 15.4 apart, and that xs[20] is exactly 300, the segment's end.